List adapters across the app still load their icons and avatars through the old ImageWrapper helper. The day sign-in list and the other adapters should go through the app's Glide-based image loader instead. That keeps image loading consistent and makes the old wrapper easier to retire.

DaySignInAdapter binds each DaySign by calling ImageWrapper.loadImageInto with the item's context, the sign's icon URL, the diamond_box_icon drawable as a default, and the holder's icon view. The confirm mark and the day label logic do not depend on how the image loads, so they stay as they are. The aim is to move every adapter off ImageWrapper onto GlideImageLoader. Its two entry points split along how ImageWrapper is called now. Calls that pass a default drawable map to loadPlaceholderView, and calls that pass only a URL map to loadFallbackView. This adapter passes a drawable, so it takes loadPlaceholderView with the same arguments in the same order. The import switches to match.

I should check that loadPlaceholderView treats the drawable the way ImageWrapper did. If the diamond box shows only while loading and not when the icon URL is null or fails, empty icons would look different. A test should bind a DaySign with a null icon and one with a valid icon and confirm the diamond_box_icon default appears. The other adapters still using ImageWrapper need the same mapping.